The image-processing classes keep their drawer and their texture and uniform state private, under names that differ from class to class. Shared render code cannot reach or fill them the same way. The binary-image processor should expose this state under the names its sibling processors use.

Right now `drawer` in this processor is a private `lazy(LazyThreadSafetyMode.NONE)` delegate. On first read it builds the shader, vertex buffer and `DynamicDrawer`, and tracks each for dispose. Next to it sit a private `bindings` map of name to `Texture` and a private `pendingUniforms` list of name/value pairs. Nothing outside the class can see any of them. The Dilate, Duotone and FilmGrain processors are moving to public `textures` and `uniforms`, so I want this class to match that shape. I keep `drawer` as the name, as Dilate does, and make `uniforms` an `ArrayList<Any?>` the way Dilate does. The Camera processors keep pairs, but I am matching Dilate here.

Making `drawer` public exposes the `Lazy` itself, not the drawer. Callers reach the drawer through `.value`, and that first read does the allocation. With NONE mode this must stay single-threaded. Anything in this class that still destructures pairs from the old list needs a look, because the element type is now looser. Callers of the old private names need updating too. A test should check two things: `textures` and `uniforms` can be read without starting the lazy build, and `dispose` before any `drawer.value` read frees nothing.